The popup for editing a video, along with several list and player fragments, passes bare numeric literals to Android APIs: -2 for WRAP_CONTENT, 0 for ACTION_DOWN, -1, 17 and similar. Readers need comments to decode them. These calls should use the framework's named constants instead, so intent is clear without changing any behaviour.

In EditVideoPopup the constructor calls setWindowLayoutMode(-2, -2), with a comment explaining that -2 means WRAP_CONTENT. The touch interceptor checks event.getAction() != 0, and again a comment explains that 0 is ACTION_DOWN. The logic is sound: a press that starts outside the content's global visible rect dismisses the popup, and anything inside it, or any non-down action, is dispatched to the view. The only problem is readability. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_DOWN. MotionEvent is already imported, so ViewGroup is the only new import. Because the values are identical, behaviour can't change.

The same cleanup belongs in PlayerFragment's touch toggle, the AbsListView.LayoutParams(-1, -2, 17) footers and error views, setGravity(17), and the toast duration of 0. Those need Gravity imports where they're missing. The existing explanatory comments become partly redundant and could be trimmed later. There is nothing new to test. At most, a check that tapping outside the popup still dismisses it and tapping inside doesn't.